The photo analysis card and the other places that start background work take their coroutine scope as an unclear type, X3.d_2, and related code uses S3.w_2. Callers must cast the result of rememberCoroutineScope() to it or wrap a scope's context in it. That makes the code hard to read and easy to get wrong. The mode 1 photo analysis content and its start action should accept an ordinary kotlinx CoroutineScope, so callers pass the remembered scope straight through. Behaviour stays the same.

PhotoAnalysisContent reuses its Object slots per mode. In mode 1, scopeOrTopBar holds the scope, the mode 1 constructor takes it as X3.d_2, and invoke casts it back to X3.d_2 before building the start action. Callers like PetPhotoSection therefore write rememberCoroutineScope() as X3.d_2, a cast that only works if the remembered scope happens to be that type. Elsewhere AccountDialogConfirm builds X3.d_2(scope.coroutineContext) instead. Launches go through S3.y_2.q, whose arguments are unclear. The real contract is just "a CoroutineScope to launch in".

I change the mode 1 constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope, and I update the field comment. I could keep the slot typed loosely and cast at each use site, but the cast in invoke has to match whatever the constructor stores, so both must move together. The same type has to follow along the chain. StartAnalysisAction's scope field, ShareAction mode 3 and StatusDispatcher all need it, and ListLoader mode 0 needs it where S3.w_2 was used. Their launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the plain defaults. Other files probably still reference X3.d_2 and need a look.

The risk is a mismatched cast. If mode 0 reached the mode 1 branch, the cast would fail as before, and that does not change. A test should render mode 1 with a remembered scope and press the start button. It should check that the analysis launches in that scope and that status and result update as before.